The add-info onboarding screens and the image pickers pass bare numbers such as 9999, 88880, 88881 and 10003 to 10006 as request and result codes. Each sender has to match its receiver in another class, and comments are what keep them in step. I want these codes defined once and shared by every screen, so that a mismatch cannot slip in quietly and nobody has to remember the magic values.

AddInfo1ContactsActivity starts AddInfo2FollowActivity with request code 9999 from two places: the skip button, and the follow button that builds an intent with the recommend and friend lists. In onActivityResult it finishes only when it gets request 9999 together with result 88880. AddInfo2FollowActivity returns 88880 after AddInfo3ProfileActivity reports RESULT_OK, and returns 88881 on back, so the first screen stays open when the user goes back. Nothing ties these numbers together except comments. The camera and gallery codes 10003 to 10006 are copied the same way across AddInfo3ProfileActivity, MakePersonalCardActivity and PickerActivity. I'm moving all of them into named constants in the shared Const object: REQUEST_RESULT_CODE_ADD_INFO, RESULT_CODE_FINISH, RESULT_CODE_BACK, and the REQ_CODE_LOCAL_* family.

In this file the two startActivityForResult calls and the onActivityResult check have to switch to the same constants together. The explanatory comment about 9999 is no longer needed, because the name says it. The values themselves probably should not change, so behaviour stays the same. I need to confirm that RESULT_CODE_FINISH and RESULT_CODE_BACK stay distinct and don't collide with RESULT_OK or RESULT_CANCELED. A test should check three things: completing step three closes both earlier screens, pressing back from the follow screen leaves the contacts screen open, and camera and gallery picks still reach the right handler.